Three job test classes (MineMenuJobsTest, MyCarJobsTest, FindJobsTest) each carry an identical private helper that flattens a view tree's visible text. Keeping three copies in step is error-prone, and new tests can't reuse it. All tests should share one definition.

Each copy does the same thing. It appends a TextView's text followed by "|", then recurses into children only while the view is VISIBLE and is a ViewGroup. It returns an empty string for any view that is not VISIBLE. So a hidden GONE or INVISIBLE subtree contributes nothing, and a non-TextView group contributes only its children. All these tests extend AppTestBase, so the natural home is a protected static method there, with the same body and a short doc comment. I delete the private copies. The overloads that wrap it stay where they are: text(AdapterView, int) in MineMenuJobsTest and text(Activity, int) in MyCarJobsTest.

The catch is name resolution. A method named text inherited from the base class probably shadows a text that a subclass currently reaches without qualification. MineProfileJobsTest calls text(a, id), so I'll qualify those calls as MineJobsTest.text to keep them bound to the right method. The existing assertions on list rows and screens should pass unchanged.